The party-organisation transfer screen and its committee and branch pickers exchange request and result codes as bare integer literals: 43, 44, 45 and 46. The data-range screens do the same with 11, sometimes written as 0x0b. Each picker has to send back exactly the number its caller checks for, and nothing in the code ties the two sides together. A typo or a reused number silently drops the user's choice. I want every such code defined once, under a readable name, and shared by caller and picker, with the flows behaving exactly as they do today.

Today the transfer screen starts ChosePartyGWActivity with request code 45 when picking the receiving committee, and ChoseZCBranchActivity with 46 when picking the receiving branch. In onActivityResult it switches on 43, 44, 45 and 46. Each case accepts the result only when resultCode equals that same number. The pickers decide which number to send back. ChosePartyGWActivity calls setResult with 43 in one branch and 45 in the other. ChoseZCBranchActivity returns 44 for transfer-out and 46 otherwise. The data-range screens all use 11 (0x0b in PartyMemberDataAnalysisActivity) for ChoseDataAnalyseRangeActivity and ChoseCityOrUnitActivity. A comment in PartyOrgDataActivity even warns that 11 must match on both sides. That comment exists because nothing else enforces the match.

The root problem is that one contract is spread across files as repeated magic numbers. I'll put named int constants in FinalList: ORG_THROUGH_PARTY_GW, ORG_THROUGH_ZC_BRANCH, ORG_THROUGH_PARTY_GW_ZR, ORG_THROUGH_ZR_BRANCH and DATA_RANGE_REGUEST. Caller and picker will refer to the same symbol. I could instead switch the pickers to RESULT_OK and let the caller tell the modes apart by request code alone. That would change the picker contract, though, and ChoseZCBranchActivity's comment says the caller distinguishes the modes by the result code. So I keep the current scheme, where result code equals request code, and only give the numbers names. That keeps this a pure rename with no behavioural change.

There are constraints on the constants. They are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. They must keep the four transfer codes distinct from each other, or the switch won't compile and the modes would merge. They must also not equal the platform's RESULT_CANCELED or RESULT_OK. Otherwise a back press could be mistaken for a real selection and getStringExtra would be called on a null intent. Keeping the existing values (43–46 and 11) is the simplest way to guarantee all of that.

Every participant has to switch together, or one side ends up with a literal that no longer matches a renamed peer. In the transfer screen that means the launches for the outgoing committee and branch, which probably live elsewhere in the same file, along with the two receiving launches and all four cases. It also covers both setResult calls in ChosePartyGWActivity, both in ChoseZCBranchActivity, and the data-range callers. The pickers ChoseDataAnalyseRangeActivity and ChoseCityOrUnitActivity still need a look, because they presumably call setResult(11, …) and must use DATA_RANGE_REGUEST as well. The PartyOrgDataActivity comment should lose its hard-coded "11".

A test should pin the round trip for each mode. Picking a receiving committee should fill the committee field and clear intoBranchId and the receiving branch. Picking a receiving branch should set intoBranchId and tv_into_branch. The outgoing committee and branch should behave the same way on their own fields. A cancelled or mismatched result should leave the state untouched. For the data-range screens, a chosen range should still populate the name, type and id. A simple assertion that the transfer constants are pairwise distinct and differ from the cancel and OK codes guards against future collisions.